Every layout block in the stream panel composables (box, row and column nodes alike) materializes its modifier through `t46.d(composer, modifier)`. Nothing in that name says what the call does, and the same pattern repeats across other screens such as the game actions, setup steps and controls sections. Anyone reading these bodies has to look the helper up to confirm it is the ordinary Compose step that resolves composed modifiers before they reach the emitted node. The call sites should state that intent directly, and do so the same way in every affected file. Rendering must not change.

Each hand-written layout emission in `StreamPanelComposablesKt` follows the same sequence. It gets a measure policy from `cw.c`, `wf4.a` or `p90.a`. It takes the composite key hash and the current composition local map. It turns the incoming modifier into a materialized one with `t46.d(composer, modifier)`. Then it calls `startReusableNode`, creates the node through `nodeFactory` when `composer.getInserting()` is true, and continues from there. The materialize step sits in that fixed spot in `PanelSurface` and in every nested row, column, header, title, progress, buttons and badge box further down the file.

The problem is only readability and consistency. `t46.d` is an unclear name, and a reader cannot tell from it that this is the step that expands `composed {}` modifiers against the current composer. Compose exposes that step publicly as `ComposedModifierKt.materializeModifier(composer, modifier)`. I am fairly sure `t46.d` does the same job: it sits exactly where Compose's own `Layout` inline body calls `materializeModifier`, and it takes the same two arguments in the same order. I want every call site to name the real API so that the emission sequence reads like Compose's own layout code.

I could leave `t46.d` in place and add a comment at each site, but that spreads the explanation across dozens of places and leaves the call itself opaque. I could also wrap it in a local helper with a better name, but that adds a layer that has no reason to exist when the library function is already public. Calling `ComposedModifierKt.materializeModifier` directly is the smallest change that makes the intent obvious. It only needs one new import of `androidx.compose.ui.ComposedModifierKt` per file. I am deliberately leaving the other unclear helpers (`cw.c`, `wf4.a`, `p90.a`, `xk`, `q11`, `al.*`, `i62.b0`) alone in this pass to keep the change mechanical and easy to review.

Some sites pass `Modifier.Companion` straight through as `companion`, for example in the title, progress and row blocks. `materializeModifier` accepts any `Modifier`, so the empty modifier is fine there. Others pass modifiers built from `weight`, `background` or padding chains, and those go through unchanged. The local variable names (`materialized`, `columnModifier`, `headerMaterialized` and so on) keep their roles, and everything after the call stays as it is. That includes `startReusableNode`, the inserting check and node creation. So the ordering of composer operations stays the same, which matters because the group structure depends on it.

The same replacement belongs in the sibling files that build layouts the same way. These include `GameActionsContent`, `SetupStepsContent` and `ControlsSections`, and probably a few more screens. I will search the project for every remaining `t46.d(` call and convert each one, so the codebase ends up consistent. Once nothing calls it any more, `t46` itself still needs a look to see whether it has other users before anyone considers removing it. That is outside this change.

Since this should be a pure rename of the call, what a test needs to pin down is that nothing visible moves. The panels built here should render with the same hierarchy of boxes, rows and columns. Focus from the `FocusRequester` in `PanelSurface` should still land, and `onPrimary` and `onSecondary` should still fire. Modifiers that depend on composition, such as those produced through `composed`, should still resolve, because the materialized result feeds the node and a wrong resolution would show up there. A screenshot or semantics-tree comparison of the stream panel and the sibling screens, before and after, is the most direct check. A successful compile plus a project-wide search for stray `t46.d` calls covers the mechanical side.